The lover tab has no test showing that tapping the call icon on a post by someone else opens the video call screen for that poster. I want that behaviour covered: the call should start straight away with the poster's uid, and no dialog should be left showing.

The existing tests in this class build fixtures with helpers like signIn, newUser and MaintabsEndpoints.post, open the tab with openLoverTab, and then act on a row. Deletion of one's own dynamic is covered. Calling another user from the imgCall icon is not covered, so a regression there would go unnoticed. I give the caller and the singer the same country, "MX", so that the post probably passes any country filter on the feed and sits at row 0.

The test clicks imgCall on that row. It then reads the next started activity from the Robolectric shadow of the host activity. It asserts three things: the component class is unnamed.Router.VIDEO_CALL, the "uid" long extra equals singer.uid, and no dialog is showing, whether none was ever created or the latest one is dismissed. That last check guards against a confirmation or error dialog appearing in place of the call. This is a test-only addition. The click handling itself still needs a look, to confirm it launches that activity with that extra key.